The bookmark screen's data binding class is hard to work with and no longer fits the rest of the app. It overrides methods with unclear one-letter names and reads observable values through a bare field. It drives its background load through helper types whose names say nothing. The bookmark view model and the other screen bindings now use the standard androidx data binding and RxJava 3 APIs, and this class must do the same so it compiles against them and can be maintained. What the screen does must not change: dialog visibility, the list, date picking and saving a bookmark.

Today BookmarkBinding implements ReminderCallback and attaches four BindingListener instances, with source ids 1 to 4, for the overlay, date, cancel and save taps. Its lifecycle hooks are i(), r(), f(), m() and j(), and it calls helpers named e(), o(), q() and s(). Observable values are read through a field named J. For the bookmark list it manages slot 4 of the listener array L by hand: it clears the entry on null, keeps it for the same instance and swaps it for a new one. The save path builds its task from types whose names are unclear, such as j8.g_2, u8.c_2, z8.f_2.c and r8.b_2, so nobody can tell from the code which scheduler runs the work or which observer gets the result.

The immediate need is that the pieces around this class have already moved on. The bookmark view model now probably exposes ObservableField and ObservableArrayList fields named bookmarkTitle, selectedDateText, isAddDialogVisible, listVisible, items, selectedCalendar and tag. Its data manager is a LanguageRepository, and the adapter on the list is BookmarkAdapter. ReminderBinding2 already uses the generated OnClickListener with its Listener interface, ViewDataBinding.mapBindings and the RxJava 3 types. The new details binding overrides hasPendingBindings, setVariable, onFieldChange, executeBindings and invalidateAll. This class has to line up with those, or it will not compile against the new base and view model.

I am making this a straight rename onto the real APIs and keeping every step of the logic. I could wrap the old names in small adapter methods, but that keeps the unclear names alive and adds a second layer for no gain. The listener swaps to OnClickListener, and onClick becomes _internalCallbackOnClick(int, View) while the case numbers stay as they are. Reads of .J become get(). Every s() call becomes updateRegistration, and so does the hand-written slot 4 logic. ViewDataBinding's list registration should already give the same three outcomes the comment describes, but I still need to confirm that for the ObservableArrayList case. The save chain becomes Single.fromCallable on a CalendarDataLoader, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a ConsumerSingleObserver. Errors go to Functions.ON_ERROR_MISSING. The existing catch stays: it rethrows a NullPointerException as is, and wraps any other throwable after Exceptions.throwIfFatal.

There are details to get right. onFieldChange takes its arguments as (localFieldId, object, fieldId), which is a different order from the old m(localFieldId, fieldId, object), so the switch must keep reading localFieldId. setVariable now takes an Object instead of a BaseViewModel, and it still casts to BookmarkViewModel when variableId is 1. The overlay tap must still close the dialog only while isAddDialogVisible is true. The text watcher goes through TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the tagged delegate as the change listener, and the labels go through TextViewBindingAdapter.setText.

The dirty masks stay as they are. 255 covers the first eight bits, 193, 194, 196, 200, 208 and 224 select the individual fields, and 128 is the first full pass that attaches the listeners. The numbering of the registration slots 0 to 5 also has to stay in step with the cases in onFieldChange.

A test should bind a BookmarkViewModel and check several things. Toggling isAddDialogVisible should set the overlay to visible or gone. Tapping the overlay while it is hidden should do nothing. Replacing items should refill the BookmarkAdapter's list. A save tap should hand the title captured at tap time to ResultConsumer on the main thread. hasPendingBindings should be true right after construction and false once executePendingBindings has run.